The label-building and setup code in the theme search screen is hard to read and risky to edit. It passes bare numbers where the platform has named values: -2 for layout sizes and 4 as the receiver registration flag. Locals carry names like h_padding, jsonArray1 through jsonArray4, arrayList and e2, which say nothing about the Style, Shape, Color, Life, category, Festival or Other groups they hold. Please make this code read clearly, using meaningful names and the platform's own constants, without changing what the screen shows or how it behaves.

Right now populateLabels reads two padding dimensions into h_padding and v_padding, builds one shared LinearLayout.LayoutParams with the literal sizes -2 and -2, and applies it to every label TextView. A comment explains that -2 means WRAP_CONTENT. onCreate stores getIntent() in a local only to read "extra_tab" once. It registers categoriesReceiver through ReceiverCompat.registerReceiver with the flag written as a bare 4. The two config-parsing blocks pull JSON arrays into jsonArray, jsonArray1, jsonArray2 and so on, catch into e2, and then walk the four theme lists through one reused variable called arrayList.

None of this is broken, but the bare numbers and the positional names make it easy to get wrong. In the theme branch jsonArray1 is Shape. In the other branch the same name holds Style. Anyone editing either block has to keep checking which index means which key. The -2 needs a comment to explain it, and the 4 has no explanation at all. Both have named constants on the platform: LinearLayout.LayoutParams.WRAP_CONTENT for the size, and Context.RECEIVER_NOT_EXPORTED for the registration flag, which is the constant whose value is 4. With the names in place, the comment no longer has to say what -2 means, so I will shorten it to what the code intends: both sizes wrap the content, and the right and bottom margins space the labels apart in the shared params object.

The task is renaming and substituting constants, not restructuring. I could fold the four repeated "if non-null populate, else hide" blocks into a loop over list and layout pairs, or drop the getClass() calls that sit after each getJSONArray. But that changes the shape of the code, and getClass() on a null result would throw inside the try, which feeds the catch path. I will leave those statements and their order alone. The arrays get names that match their JSON keys: styleArray, shapeArray, colorArray, lifeArray, categoryArray, festivalArray and otherArray. The shared list variable becomes labels, the padding locals become hPadding and vPadding in camelCase, and e2 becomes e. Inlining getIntent() is safe because the Intent is used only that once.

The edge cases matter mainly as things that must not move. If parsing throws partway through, the theme lists keep whatever values they had before, which are null on first creation, and a null list still hides its panel. The other branch still starts its locals at null, as labelOther shows. Because the same LayoutParams instance is still shared by all labels, margins stay identical. The registration flag keeps the same numeric value, so how the receiver is registered does not change.

Context.RECEIVER_NOT_EXPORTED has to resolve, so I need to check that android.content.Context is imported in this file. If it isn't, I'll add the import. LinearLayout is already referenced here, so its nested constant needs nothing extra. Nothing else in the project should depend on these local names.

Since behaviour should be identical, a test should pin down the outcomes. With a config containing all keys, every FlowLayout gets one TextView per entry, with the hPadding and vPadding padding and WRAP_CONTENT params that carry margin on the right and bottom. With a malformed config, or one missing a key, on first creation the affected panels end up GONE. A missing "extra_tab" still defaults tab to "theme". Sending "goto_categories_action" from inside the app still reaches categoriesReceiver as before.